The designer search history skips new keywords that happen to be substrings of one already saved. For example, "cut" is never recorded if "haircut" is in the history. A keyword should be skipped only when exactly the same term is already stored.

The click listener keeps the search history as a single string with entries joined by "::". Before appending the activity's keyword, it checks `searchStr.contains(keyword)`. That is a substring test on the whole joined string, so a short term inside a longer saved term counts as a duplicate and is dropped. A term that spans a "::" boundary would match the same way. What I actually want is membership in the list of entries.

The simplest fix that keeps the storage format is to split `searchStr` on "::" and check the resulting list with `Arrays.asList(...).contains(keyword)`. That gives exact, case-sensitive equality per entry. The empty-history branch is untouched.

A test should show three things: "cut" is appended when "haircut" is already stored, an exact repeat is not appended, and an entry at either end of the string is matched correctly.